The wallpaper image download has two problems. If a download fails partway, for example because of a bad HTTP status or a read error, the input and output streams can stay open and leak file handles. Progress is also reported by calling the update callback directly from the background thread, so UI updates can happen off the main thread. Streams should always be released, and progress should reach listeners through the task's normal progress mechanism.

In downloadFile, each URL gets its own DefaultHttpClient. A non-OK status throws an IOException. The entity content is wrapped in a BufferedInputStream, and a FileOutputStream comes from context.openFileOutput with MODE_PRIVATE. Both streams are locals inside the loop, so the catch block that logs the exception and sets result to false cannot reach them. If an exception is thrown after either stream opens, the stream leaks. I need to check whether the loop body closes them on the normal path, but either way the failure path has no cleanup.

My fix is to declare inputStream and fos before the try, assign them in the loop, and close them in a finally block. Each close goes behind a null check, because the failure can happen before either stream exists. IOExceptions thrown by close are caught and printed so they cannot replace the result. The finally only sees the streams from the last iteration, so closing per file inside the loop must still happen on success. Closing a stream that is already closed should be harmless.

For progress, calling onProgressUpdate(progress) directly runs the callback on the worker thread. publishProgress is the usual route to the UI thread. I still need to confirm how IgnitedAsyncTask forwards it to the connected MountainsWallpaperService.

A test should force a non-200 response or a read failure partway through and check that the method returns false and that the streams end up closed. It should also check that progress values arrive on the main thread and match (currentIndex * 100) / _numberOfFiles.